The card list's change handler reads the Realm change set through the opaque accessors `c()`, `a()` and `b()`, and it reads each range through the fields `a` and `b`. Nobody can tell which call gives deletions, insertions or changes, or which field is the start and which is the length. The handler should read clearly and match the public `OrderedCollectionChangeSet` API, so that updates to the RecyclerView stay correct and easy to review.

Right now the adapter asks `changeSet.c()` for deletion ranges, `a()` for insertion ranges and `b()` for modification ranges. It then passes `range.a` and `range.b` into the `notifyItemRange*` calls as start and count. The meaning rests only on the local variable names and the order the calls come in. The names are unclear, so a mix-up between start and length, or between insertions and changes, would not show up when reading the code. I want to switch to `getDeletionRanges()`, `getInsertionRanges()`, `getChangeRanges()` and `Range.startIndex`/`length`. These name their intent and are part of the public API. I will not add local helper wrappers, because the descriptive accessors already say what each one does.

The behaviour has to stay the same. Deletions are still walked from the last range to the first, so reporting one range does not shift later positions. Insertions come next and modifications last, as the ordering comment requires. Other places that read these single-letter members probably need the same renaming, and I still need to check for them. A test should feed a change set with known deletion, insertion and change ranges. It should then check that the adapter reports matching remove, insert and change notifications in that order, with the right start and count.